Several names in the list and player UI code are misspelled or misleading. The paging adapter's page-size setter is called setAppCountPerPage even though it sets items per page, and the load-more task holds a misspelled first-visible-item field. Sibling classes have similar typos. I want the setter callable as setItemCountPerPage and the typos fixed, with no change in behaviour, so the code reads correctly and is easier to search.

In AutoLoadAdapter, setAppCountPerPage writes the static ITEM_COUNT_PER_PAGE, which starts at 20. Because the field is static, a call on any instance changes the page size for every adapter, including ones already built. The name suggests "apps", but the adapter is generic over T and pages any item type, so setItemCountPerPage says what it does. The Javadoc on the static field names the setter, so it has to follow the rename. Inside LoadMoreTask, mFitstVisibleItem is private and used only in the constructor and in doInBackground when calling loadMoreItem, so renaming it to mFirstVisibleItem stays inside the class.

The setter is public, so renaming it breaks any caller, probably in subclasses or the screens that configure them. I still need to search for every use of setAppCountPerPage before dropping the old name. I'm renaming outright rather than keeping a deprecated alias, because the goal is one clear name. The same pass fixes typos elsewhere: lenght, downlaodStatu, destiy, isExit, and two poorly named downloadTask variables. Those are all locals or private fields, and the density log message text changes with them. There is no logic change anywhere. A test should pin down that calling setItemCountPerPage updates the shared page size seen by every adapter instance, and that load-more still receives the first visible item, visible count and total count unchanged.